ClampedFloatLerp still depends on the external Compose UI library: it imports its Density type and its MathHelpersKt lerp helper. The project is dropping that dependency across its classes, so this class must compile and interpolate the same way using only code inside the package.

ClampedFloatLerp asks its start and end FloatLerp for a value at the given size and density. It blends the two values by fraction through MathHelpersKt.lerp and then clamps the result. A negative result becomes 0.0, and NaN fails the comparison and comes back unchanged. The only external ties are the Density import and that lerp call. Sibling classes are moving off androidx and kotlin types in the same effort, so this file has to follow.

I plan to drop both imports. The Density in the lerp signature should then resolve to the in-package type, which probably already exists because other classes still use Density unqualified. For the blend I will call StringResources.lerp, which appears to be the in-package helper alongside computeFlags. I still need to check that it computes start + (end − start) × fraction with float arguments, so results match. A test should pin the blend at fractions 0, 1 and 0.5, the clamp of a negative value to 0.0, and that NaN passes through.